When a Ukrainian or Belarusian reader opens the Russian pages, the app should switch to Russian and afterwards put the reader's own language back. Today the configuration handed back for restoring is not a separate copy of the one in effect before the switch, so restoring may leave the app in Russian instead of the reader's language. The restore should reliably bring back the earlier settings.

In LocaleUtils.switchToRussian, when the native language is "uk" or "be", the code saves resources.getConfiguration() as savedConfig. It then builds a fresh Configuration with only the Russian locale set and applies it. The saved value is the resources' live Configuration object, not a copy. If applying the Russian configuration changes that same object in place, which is probably what happens, then savedConfig already says "ru" by the time the caller tries to restore from it. The reader stays in Russian. The fix is to take a snapshot with new Configuration(resources.getConfiguration()) before switching. I prefer that to reconstructing the old state from the locale alone. The fresh temp Configuration sets only the locale and leaves every other field at its default, so a full copy is the only way to get all the reader's previous settings back, not just the language.

The test I want is a Robolectric one. It takes the application's Resources, calls switchToRussian with a "uk" locale, and checks two things. The live configuration's language must be "ru" afterwards. The returned configuration must still say "en", the default test locale. That pins down that the value handed back is a snapshot from before the switch. Callers that restore from this return value probably need no change, but they still need a look.